When a private-scope container has released its connection and asks for it again, it waits on the pool. Today, if a different container releases its private connection first, the waiting container can end up with that connection instead of the one it owns. Private scope exists so a container keeps the same connection, so this breaks that promise. The relock should keep waiting, within the timeout, until its own connection is free, and hand any other connection back to the pool.

In the relock path, the waiting container gets whatever ConnectionStatus the pool places on the request, which is request.mStatus. Nothing checks that it matches the status the container already holds, so a release by another private container can satisfy the wait. I plan to add a check at the end of that method. If request.mStatus is not the same as mStatus, I hand the other status back: decRefCount on it, incRefCount on ours, releaseConnection(other). Then I call lockPrivateConnectionAgain(mStatus, ...) again with what is left of the timeout. A negative timeout is passed through unchanged, and otherwise I subtract the whole seconds elapsed since startTime, clamped at zero. I prefer this to rebuilding the request queue so that it matches on status, because the hand-off machinery stays as it is. The ref-count swap probably undoes whatever the hand-off did to the counts. That still needs a look, so that the released status ends up with the right count.

The test sets up a pool with two private connections. Container a takes one and releases it. Containers b and c then hold both connections, so probably c is using a's connection. A thread releases b's connection first and c's half a second later. The test asserts that a.getObject(5) returns pc, not b's connection. It also asserts that b's status use count is back to 0 and a's is 1. This pins down both the correct identity and that the wrong connection really went back to the pool.